The ChatGptAzureApi interface (and its sibling API interfaces) declares its HTTP endpoint with unclear aliases such as b_2, hn.o_2, hn.t_2 and a_2. That makes the request shape hard to read and maintain. Rewrite it in terms of the standard Retrofit types and annotations, with no change in behaviour.

Today getChatCompletions returns b_2<ChatGptCompletionsResponse>. It is annotated with hn.o_2 carrying the fixed gpt-4o-mini chat completions path. Its api-version parameter uses hn.t_2 and its body uses a_2. Judging from how the same aliases line up in the sibling interfaces (o_2 for posts, f_2 for the GET query, e_2 with c_2 for form fields, t_2 for query values), these probably map to Retrofit's Call, POST, Query and Body. I'll use retrofit2.Call and retrofit2.http.POST, Query and Body directly. A thin local adapter would only keep the indirection alive.

The path string, the "api-version" query name, the parameter order and the request/response types all stay exactly as they are, so callers of getChatCompletions only see the return type become Call. Every caller that consumes b_2 probably needs updating to Call, and whatever builds this interface still needs a look. A test against a mock server should confirm that the request goes to the deployment path with api-version as a query parameter and the JSON body intact.